Balloons can get stuck and never animate. If a new balloon is added at the moment the animation thread sees an empty list and decides to stop, the thread still counts as alive, so no new thread starts. The stopping thread then exits and leaves the new balloon frozen on screen. Adding a balloon must always lead to it being animated.

Right now startBullon adds the balloon to balloons and starts a new MyThread only when myThread is null or no longer alive. The loop in MyThread calls postInvalidate, and when balloons.size() is 0 it logs "stop now", sets isRun to false and breaks. These two steps are not coordinated. A caller can add a balloon just after the thread's empty check. It can also see myThread.isAlive() return true while that thread is already on its way out. Either way nothing restarts the animation.

I'll make startBullon synchronized on the view and wrap the thread's empty check, the isRun = false and the break in synchronized (a). Now the thread either sees the new balloon or has already marked itself stopping. startBullon sets isRun = true whenever it starts a thread, and it treats !isRun as "needs a new thread" even while the old one is still alive. I'm keeping the isRun flag rather than calling join, so the caller never blocks on the dying thread. Other places that read or write isRun, or that touch balloons without the lock, probably need a look.